Profile writes run through two separate code paths. The holder's bulk insert and update each open their own transaction and call the adapters. The list-write task does the same job by going back through DAO methods. Both should share one transactional path, so inserts and updates behave the same and the adapter calls live in one place.

Today the task's `call` opens a transaction on `store.database`. For kind 0 it calls `replaceAll` on `store.queryArgs` cast to `ProfileDao`. For any other kind it calls `insertAll` on `store.lazyValue` cast to `CollectionDao`. Meanwhile `ProfileDaoHolder.insertAll` and `updateAll` repeat the same begin/success/end sequence around `((EntityAdapter) method).insert` and `((SharedStatement) lazily).handleMultiple`. Going through DAO methods inside the task's own transaction probably nests a second transaction, and the duplicated sequence can drift. I'll have the task call the adapters directly: kind 0 goes to `lazily.handleMultiple`, any other kind goes to `method.insert`. The holder then keeps only `assertNotSuspendingTransaction` and delegates with kind 1 for insert and 0 for update. Routing the task through the holder's methods instead would still double the transaction, so I won't do that.

I still need to check that `call`'s declared exception fits callers of `insertAll`/`updateAll`, and whether other code relies on `queryArgs`/`lazyValue` here. I'll update the class comment to match. Tests should cover three things: an update rewrites rows by uid, an insert replaces same-uid rows, and an adapter throwing leaves nothing committed.